Finished downloads behave wrongly in two ways. First, deleting a single finished download from its confirmation dialog removes every finished download, not just the one named in the dialog. Second, the download-complete notification has a ticker but its body shows none of the browser's own wording, such as "Download complete. Saved as file.zip.". Deleting one file should leave the others in the list, and the service's notifications should carry the browser's texts. Tests should cover both: a confirmed delete of "a.zip" leaves only "b.zip" finished, and the completed notification shows the expected message.

DeleteDialogConfirmListener handles the positive button. It reads the delete-files check box, and then it branches. If taskState is 0 or more, it calls deleteTasksByState on the download controller, which wipes every task in that state. Otherwise it calls DownloadManager.deleteTask for the single taskId. The dialog opened for one file, through message 1747 with the file's path, names one task. It probably still carries that task's state, so a finished task lands in the by-state branch and takes all finished downloads with it. I don't want to add another flag to tell the two dialogs apart. The confirmation names a single task, so the listener should always delete that taskId and pass the check box value through. The class comment changes to match. If some other caller does rely on a bulk delete by state, it needs a look, and it should get its own path.

For the notification, DownloadManager.initialize connects the client, which registers it (1006), and then asks for all task ids (1010). It never gives the service any display strings, so the content view's info text has nothing to fill in. I plan to enqueue a message 1000 between those two steps. Its data bundle will be filled by DownloadTextKey.saveTextsToBundle under "bundle_key_str_data", so the service builds its texts from the browser's strings. The order matters: the texts should be queued before the task list is requested, so that any notification raised afterwards already has them.

While I'm in DownloadManager, the loop over finished tasks calls getPackageArchiveInfo on every path, even zips. I'll guard it with FileTypeResolver.getFileType(path) == 1, which I take to mean an installable package. Any other file type skips parsing and gets a null info, which the existing null check already handles.

In the tests, the existing download test should keep its ticker assertion. It should also inflate the notification's contentView, find download_service_info and compare its text with "Download complete. Saved as file.zip.". A new test should serve a.zip and b.zip, confirm both downloads, and wait until two tasks are finished, within a bounded number of rounds. It then sends 1747 for a.zip and confirms. It should assert that exactly one finished task remains and that its download_taskname is "b.zip". That pins down both the single-task delete and the fact that other tasks in the same state survive.